The selfie camera tests split face detection and lens covering into two tests, and each one opens the camera separately. The two checks belong to one user flow. I want them merged into a single test that confirms a visible face enables the shutter and that covering the lens then turns it off.

Right now faceInViewEnablesTheShutter opens the selfie camera, checks that "Face detected" appears among the visible texts and that the img_camera_capture shutter is enabled, and then stops. A separate test, coveringTheLensTurnsTheShutterOff, opens the camera again, asserts the shutter is enabled (the message on failure is the visible texts), then calls CameraDevices.cover(true) and AppRunner.settle(1000). Its later assertions probably check that the shutter is disabled. The two tests repeat the same setup and also overlap in their enabled-shutter check.

I am folding them into one test, faceInViewEnablesTheShutterAndCoveringTheLensTurnsItOff. It checks the "Face detected" text and the enabled shutter first, then runs the cover-and-settle steps and the assertions that follow. Keeping both tests with a shared helper would still open the camera twice. A single flow also shows that disabling happens after a real enabled state. The local texts list goes away and AppRunner.visibleTexts is called inline. After the merge the List import may be unused, which still needs a look.